The card transfer screen opens the crediting-currency dialog through an older contract: a separate state object plus a boolean flag, and a string argument that gets the "close" label. The dialog now takes a single crediting-options info object and a primary button text. The card screen should follow it, so the dialog opens with the right options and a button labelled with the screen's title.

Right now `CardStandardFragment` overrides `showCreditingOptionsInfo(CreditingCurrencyState, Boolean)` and calls `showCreditingCurrencyDialog` with the parent, the state, a `tag` set to the `common_ui_close_label` string, and `sellingProfitableOptionEnabled`. The dialog fragment has been reworked. Its `newInstance` now keeps only two bundle arguments, `creditingOptionsInfo` and `primaryButtonText`, and hands them to the new `CreditingCurrencyScreen`. So the old state type, the extra flag and the close-label string no longer fit. That string also probably lands where the old dialog expected a currency code, which was never right.

I'm renaming the override to `showCreditingOptions(CreditingOptionsInfo)` and passing `getTitleText()` as the primary button text. `CreditingToCardPromoFragment` uses the same pattern with its own title. The `CardStandardView` interface and whichever presenter calls it have to be updated to the new name and type, and that still needs a look. The profitable-option boolean goes away here. I'd check that this information now lives inside `CreditingOptionsInfo`. A test should check two things: the dialog gets the same info object and the title as its button text, and picking an option still reaches the card screen's result listener through `CreditingOptionResultContract`.